When several recommendation cards load at the same time, they can end up with the same notification id. The later card then replaces the earlier one on the home screen, and some recommendations silently go missing. Every recommendation should appear as its own card.

Today showRecommendation starts a separate thread per card because the image load blocks. That thread reads the shared notificationId field twice: once for setCardId and once for notify. It bumps the counter only after notify. If two threads are both waiting on images, they read the same value before either one increments it. Both cards then go out under one id, and the second replaces the first. The card id, which the comment says also picks the category, can also disagree with the id used to post.

I'll take the value into a local cardId on the calling thread, before the thread starts, and increment there. I'll use that one value for both setCardId and notify. This doesn't make the field thread-safe by itself. It only works if showRecommendation is always called from one thread, which is probably the case, but I should check the callers. Cards still post in any order, and that's fine.

A test should run the service and wait until it has posted several notifications. It should then check that the count matches the number of films expected and that each card keeps its own title and the article it opens.